BundleRequestTask's constructor takes a HistoryRecordWrapper parameter, but the caller building this request works with the flow-parameters type from the billing package. The constructor should take that type, so the task can be constructed with the value its callers actually have and the code compiles consistently.

Right now the fifth constructor argument of BundleRequestTask is typed as HistoryRecordWrapper. The assignments I can see store the client, apiVersion and type. I should check whether that argument is stored or used anywhere else in the class. Other parts of the codebase are being renamed and retyped alongside this, for example ConnectionClient's callback and ConnectionKey. The call sites that create this task probably now hold a FlowParams value, which makes the current parameter type a mismatch. The straightforward fix is to change the parameter type to FlowParams and add the import from the billing package. Adding an overload or casting at the call sites would only leave the stale type in place.

Then I need to look over every place that constructs BundleRequestTask and confirm each passes a FlowParams. If the parameter is assigned to a field, that field's type must change too. Any use of HistoryRecordWrapper left in this class needs checking. Mostly this is a compile-level change, so the key test is that the project builds. It is also worth confirming that a task built with a FlowParams still produces the same Bundle request as it does today.